The play screen's unlock and lottery logic has to work out several experiment groups from raw user codes: the two extra lottery groups, the guide red-packet groups, the extra red-packet groups and the ad-free unlock group. Today every call site spells out long, repeated chains of code checks. We want one named check per group so callers stay consistent and readable.

UserUtil holds a single-code predicate for each experiment code, such as isCode1005, isCode11 or isCode1102. Callers in the drama-play flow probably OR several of these together to decide which variant a user gets. That spreads group membership across call sites, and a call site can easily miss one code. I'm adding group-level predicates built on the existing single-code checks rather than on raw numbers, so each code keeps one source of truth. The extra lottery group is 11 and 13. The guide red-packet group is 1102 and 1104. The extra red-packet group is 1103, 1106, 1107 and 1108. The free-unlock group is only 1105. It gets its own name anyway, so callers read by intent.

The new predicates are meant to back unlock-flow work that touches the play activity and the movie-ticket callbacks. Those are being reworked at the same time. Callers still need to be switched to the new checks. Tests should cover each listed code returning true for its own group. They should also cover a neighbouring code, such as 1101 or 1109, returning false. The sets must not overlap, so 1105 must stay out of both red-packet groups.